The wallpaper screen's activity code triggers several IDE and lint warnings. There are redundant casts on view lookups, an `if` with an empty body, and a local variable that is never used. The activity should read cleanly and compile without these warnings, and its runtime behaviour should stay exactly as it is. This is part of a wider tidy-up across the app.

In `onCreate`, the spinner, paging container and bottom navigation view are each looked up with an explicit cast. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so those casts are redundant and get flagged. In `onOptionsItemSelected`, `id` is read from the item but never used. The drawer's result is checked in an `if` that does nothing, with a `SimplifiableIfStatement` suppression comment on top. I drop the casts and simply let the fields' declared types drive inference. I delete the unused `id` and the suppression comment. The empty `if` becomes a plain call to `navigationDrawer.onOptionsItemSelected(item)`, and the method still returns `true` as it does today.

Folding the drawer result into the return value would read naturally, but it would change which items count as handled, so I keep this strictly non-behavioural. The call must stay, because the drawer toggle probably acts on it. Other classes get the same cast cleanup; I'll check that each inferred type matches its field or parameter, such as `animateText`'s argument. A quick smoke run is enough: options menu items, the drawer toggle and bottom navigation should all work as before.